On the take-photo screen, failures are silent. If the user opens the camera and cancels, the temp file is deleted but the screen still behaves as if a photo were waiting, so tapping the upload action sends a file that no longer exists. Failed uploads also give no feedback: a non-zero result code, a missing body or a network failure just closes the progress dialog, and so does a failed order-status update. The user should see the server's message or a "网络不给力" toast on any failure, and a cancelled capture should leave nothing to upload.

Today `takePhoto` creates a new temp file on each capture and stores it in `mTmpFile`. In `onActivityResult`, when the capture is cancelled, the code deletes that file if it exists but keeps the reference. `rightTxt` only returns early when `mTmpFile` is null, so after a cancel it goes on and uploads a path that points at nothing. Upload handling is just as quiet. `onResponse` updates the order only when `resultDO` is non-null with code 0, and does nothing otherwise. `onFailure` only calls `dissMissDialog`. The `onFailure` for the status update also only dismisses the dialog.

For the cancel case, I set `mTmpFile` to null right after the delete. The existing null guard in `rightTxt` then covers this case too, and I don't need a separate "has photo" flag. I could instead check `mTmpFile.exists()` in `rightTxt`, but clearing the reference keeps the rule that `mTmpFile` is the file the upload sends true, and I update the comments to say so. A capture that succeeds after a cancel creates a fresh file in `takePhoto`, so that path still works.

For feedback I use the `ToastUtils.showToast(mContext, …)` pattern that the sibling activities use, with the same "网络不给力" text. When a body comes back with a non-zero code I show `resultDO.getMessage()`. When there is no body I show the network text. I also add the network toast to both `onFailure` callbacks. Probably `ToastUtils` needs importing here, as it does in the other activities.

Tests should pin down four things: a cancel followed by a tap on `rightTxt` makes no request; a non-zero code shows the server message and does not call `updateOrderStatus`; a null body and a transport failure show the network toast; and the dialog is dismissed in every case.